This in-call screen no longer fits the rest of the app. Its photo loading goes through Glide calls with unclear names (a class `g_2`, a target `c`, single-letter methods such as `.a()`, `.j()`, `.b()`) that do not match Glide's public API. It also relies on base-class members for layout setup, the timer, the black overlay, caller details and ending a call, and those no longer match the shared in-call base class. The screen should build against that base class and the real Glide API again. It should look and behave as it does now: same name and number rules, same round 40dp avatar with the default-image fallback, same reject behaviour.

Today the activity loads the avatar through a chain on `g_2`: `.a(this).a(...).j().b(drawable).a(size, size).c()`, then `.a(new c(photoView) { protected void a(Bitmap) })`. The names are unclear, but the call order matches Glide's usual builder. The chain starts the request with the context, sets the model, asks for a bitmap, and sets a placeholder. It then overrides the size, center-crops, and ends in a bitmap image-view target whose resource hook builds a round drawable. So I'll replace it with `Glide.with(this).load(...).asBitmap().placeholder(...).override(size, size).centerCrop().into(new BitmapImageViewTarget(photoView) { setResource(Bitmap) })`. The anonymous target's override has to become `setResource`, or the rounding code never runs. The imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.BitmapImageViewTarget`.

I could keep the odd names behind a small shim, but that hides what is going on and makes things harder for whoever reads this next. The other in-call screens (Asus, 70_2, HTC One) are being moved to the plain Glide calls at the same time. This screen should match them rather than be the one odd case.

The second problem is the base class. This screen still uses `initLayout`, `timer`, `fullScreenLayout`, `contact.getName()`/`getNumber()`/`getPhoto()`, `getPhotoBitmap` and `endCall`. The sibling screens now use `setContentView`, `callTimer`, `fullscreenBlack`, `getPhotoModel()` and `onCallEnded()`. I'll use those same names here, and read the name and number from `extras` with the "NAME" and "NUMBER" keys. `getPhotoBitmap(size, size)` becomes `loadPhoto(size, size)`, and the null check still picks the default-drawable branch. I'll also fix the comment so it refers to `getPhotoModel()`. `initLayout` may have done more than inflate the layout, such as window flags or shared view wiring. I still need to check whether the base class now does that work itself or through a `setContentView` override. If it doesn't, plain `setContentView` could silently lose that setup.

Edge cases: the name and number checks cast `extras.get(...)` to `String` and call `.equals("")` on the result. A missing key would give null and throw. I need to check that the launching code always puts both keys. The display rules stay as they are. An empty name shows the number in the name slot and the incoming-call label below it. A non-empty name shows the name, and shows the number only when it is non-empty. The avatar size is still `40 * ScreenUtil.getDensity(this)`. The placeholder is still `android_60x_img_no_image` on both branches, and the target still guards against a null or recycled bitmap before rounding.

The other screens also swap `showAnsweredState` for `onCallConnected` and `isAnswered` for `ringing`, which is inverted. The `onClick` case for `answer_layout`, and any other uses of the old names in this file, need the same treatment. Where `!isAnswered` appears, it must turn into `ringing` with the negation dropped, not just renamed. The reject case becomes `onCallEnded()`.

For testing, the file first has to compile against the current base class and Glide. Beyond that, I want to pin down three things. With an empty name, the name field shows the number and the second line shows the incoming-call string. With both fields set, both are shown. With no loadable photo, the default image still appears as a round avatar at the computed size. Tapping reject should end the call just as the old `endCall` did, and the timer view should still be found under `R.id.time_view`.